The convenience inflate and bind methods of PlayerActivityBinding ignore the app's default data binding component. They look it up and then pass null to the component-taking overloads. Any binding adapters that depend on the default component never receive it. These methods should forward the default component, so inflating or binding without an explicit component behaves like using the configured default.

Today the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to its deprecated overload with a null component. Those overloads pass the component straight on, for example into ViewDataBinding.inflateInternal. As a result the default component never reaches the binding, even though the code plainly meant to fetch it. The fix is to pass the result of getDefaultComponent() as the component argument in each delegation instead of null. I'm keeping the delegation to the existing overloads rather than calling inflateInternal directly from the convenience methods, so the layout id and root handling stay in one place.

When no default component has been set, getDefaultComponent() probably returns null. In that case behaviour is unchanged from today, which is fine. I'll also check whether other generated binding classes in the project have the same discard pattern. A test should set a default component, call each of the three methods, and confirm the component reaches the binding. With no default set, the methods should still inflate or bind normally.